The date helpers that this show-date code relies on have vague or overlapping names. Whether a string is a full date, a year-month or a bare year is described by "precision" checks. The label formatters are called "day desc" and "date desc", which are hard to tell apart. The year check does not say what it compares against. The helper object is being reworked around clearer names, and the old entry points are going away. This utility has to keep producing exactly the same release-date labels, "待定" fallbacks and empty strings as today once it moves to the reworked helpers.

Today this object formats show dates from two sources. One is `calendarTime`, which can hold a day, a month or a year. The other is `openDay` or `openTime`. It branches on `DateUtils.isDayPrecision`, `isMonthPrecision` and `isYearPrecision`. It turns dates into labels with `DateUtils.getDayDesc(time)` and `DateUtils.getDateDesc(time, false)`. It decides between "M月" and "yyyy年M月" style output with `DateUtils.isThisYear`. The parsing fallback in `getData` catches a `ParseException` and then tries `DateUtils.parseDay(date)`, logging through `Logger4` and returning null if that fails too. All of these helpers are being renamed, and in one case re-shaped, in the date utility, so every call site here has to follow.

The mapping is mostly one-to-one. The day, month and year checks become string-shape predicates. `isThisYear` becomes a single-argument same-year check. `parseDay` becomes `DateUtils.parseDate`. I need to watch that last one: this object also has its own unqualified `parseDate` that the formatting paths call. The `getData` call stays qualified with `DateUtils.` so it cannot resolve to the local function.

`getDateDesc` maps directly to the new label-with-day formatter, keeping the `false` argument. `getDayDesc` has no one-argument equivalent. Its replacement is the smart-label formatter, which takes an extra boolean. I pass `false`, on the assumption that this reproduces the old `getDayDesc` output. That still needs checking in the helper itself before I rely on it.

I could keep thin wrappers with the old names in `DateUtils` and leave this file alone. That would keep two vocabularies alive and leave the ambiguity the rework is meant to remove. Updating the callers directly is cleaner, and the edit is mechanical.

The edge cases are about keeping behaviour identical. The code takes `substring(0, 10)` after the day check and `substring(0, 7)` after the month check, so the new predicates must accept the same inputs as the old ones. That includes longer strings with a time part, otherwise the substring calls could misbehave or branches could silently switch. The ordering must stay as it is. `calendarTime` takes precedence over `openDay`. A `calendarTime` that is neither day nor month precision falls through to "上映日期待定" in the release-date description, without consulting `openDay`. A non-day `openTime` is still shown as-is with " 待定" appended. Parse failures and a ShowMo with neither field still yield an empty string from the show-date formatter. The same-year check must still compare against the current year, because that decides the month and year label formats. Other callers of the old helpers elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin the visible strings rather than the helper calls. They should cover:
- a day-precision `calendarTime` this year and in another year;
- a month-precision value in both cases, giving "M月" versus the year-qualified form;
- a year-only value;
- an `openDay` fallback;
- an unparsable date giving "上映日期待定", or an empty string where that applies;
- a non-day `openTime` producing the " 待定" suffix;
- the `getData` path where the first parse throws and the fallback succeeds.

Comparing these against the current outputs confirms that the `false` argument and the renamed predicates really preserve behaviour.